When someone with chatkleur.others types /chatkleur with only a player name and no colour, the command does not answer with a usable message. Such a call should instead reply with a red usage hint in Dutch showing the expected form "/chatkleur <speler> <kleur>", and leave the config unchanged.

In the others branch of the chatkleur command in Main, after the permission check, the code reads args[1] directly when it writes "Kleur.<uuid>" to the config. With only a player name given there is no args[1], so the lookup fails instead of telling the player how to use the command. The guard goes right after the permission check: if args.length is below 2, send "Gebruik: /chatkleur <speler> <kleur>" in red and return true. Putting it after the permission check keeps a player without chatkleur.others seeing the no-permission message, not usage help.

The guard does not cover the case where the named player is offline. The Bukkit.getPlayer(args[0]) calls still deserve a look, though the test expects "is niet online!" for speler9. In the existing others-prefix test I add a bare "speler1 /chatkleur speler2" call before the valid one. I assert the usage line reaches speler1, that speler2 still ends up saved as &a, and that the no-permission count stays at 2.